The night player screen builds and loads its banner ad through single-letter classes and methods such as f_2, c_2, l and adView.b(...). Nobody can tell from these names what the code does. It should use the regular Google Mobile Ads names for the request, the listener and its callbacks, so the banner setup can be read and maintained. Ad behaviour must stay the same.

NightPlayerActivity finds adview_nightPlayer and builds a request by passing a new f_2.a_2 into the f_2 constructor. It loads the request with adView.b and attaches a c_2 listener. That listener overrides b, c(l), f, h and J, and every body is empty. The imports come from c.c.b.b.a, while AdView is already imported from com.google.android.gms.ads. The same ad types are therefore used under two kinds of names. I map each name to its SDK counterpart. AdRequest.Builder().build() replaces the f_2 construction and loadAd replaces b. For the listener, f becomes onAdLoaded and c(l) becomes onAdFailedToLoad(LoadAdError). b, h and J become onAdClosed, onAdOpened and onAdClicked.

I keep the empty callbacks rather than dropping the listener, so the structure and the behaviour both stay as they are. The other player and list activities need the same mapping, and the same names there have to line up. Renaming `l` is risky, because lambdas in those files also use `l` as a parameter name. That parameter must not pick up the new type name by accident, which probably needs a second look. A test should check that the screen still loads a banner.